RoundStartTask still calls into Playingtwo through an opaque accessor named access$4900 to pick the opening bid in whist mode. It also builds the row adapter under a name that no longer matches the adapter type the activity uses for bid entries. Calls from this task should use the readable names that the rest of the game code now uses, so the round-start flow is clear and keeps compiling.

When the game mode is "whist_mode", RoundStartTask currently calls Playingtwo.access$4900(activity, 1), which starts bid selection for seat 1. After adding a row to bidEntries, it also creates a fresh ScoreListAdapter and sets it on scoreList. Across the game code, accessor-style calls are being replaced with descriptive members. The bidding listeners, for example, now call Playingtwo.selectBid(game, 4) when they hand the bid to seat 4. I'll point the whist-mode call at Playingtwo.selectBid with the same activity and seat 1. That keeps the same call shape and arguments, so the intended behaviour is unchanged. The adapter that rebuilds the list of bid rows is being called BidAdapter. Both places in this task that recreate scoreAdapter need to use it, or this file won't compile.

Nothing else here changes. The "whist_mode" check stays. The first-row versus extra-row logic and the "(-x/x)" versus "(7)" label are untouched. The early returns after setting the adapter also stay as they are. I still need to check that selectBid is reachable from this class. I also need to check that BidAdapter is an inner class of the activity, since it is built with activity.new. A test should confirm that starting a round in whist mode still triggers seat 1's bid selection. It should also confirm that scoreList shows one more bid row after each round start.